The home tab test is flaky. It checks that the loading dialog is still showing right after MainActivity is set up. If the sections finish loading before that check runs, the dialog is already dismissed and the test fails. The test should still confirm that a loading dialog appeared, without depending on how fast loading is.

In openHome, the test builds MainActivity through Robolectric, finds the single HomeFragment, and then asserts that ShadowDialog.getLatestDialog().isShowing is true. After that it waits with AppStart.await until there are three sectionViews and every list's childCount matches its adapter's itemCount. Last, it asserts the dialog is no longer showing. The first assertion assumes loading is still in progress when setup() returns. Nothing guarantees that, so on a fast path the dialog may already be dismissed and the test fails for a reason unrelated to the behaviour being tested.

I can't control the timing, so I'll loosen what the first check claims. It will now only require that the latest dialog is a ProgressDialog, which shows the loading dialog was created and shown at some point. The check after the wait that isShowing is false stays the same. This means the test needs an import for ProgressDialog and for assertTrue. I'll also add a short comment explaining that loading may already be finished at that point.